The interactive-fun item card bean does not carry a subtitle from the server response, so cards built from it cannot show the secondary line of text that the backend sends. The bean should receive the subtitle, expose it for reading and allow it to be set.

InteractiveFunItemCardBean extends HorizontalSlideVideoItemCardBean and currently adds only fileType and releaseDate. Both are marked @NetworkTransmission and have a getter and setter. Any subtitle the server sends for these items is dropped, because the bean has no field for it. I add a String field, subTitle_, with the same @NetworkTransmission annotation so it is filled the same way as the other fields. I follow the trailing-underscore naming used by fields such as title_ elsewhere, probably because the field name has to match the JSON key the server sends. I also add getSubTitle_ and setSubTitle_ accessors. The setter lets callers or tests fill the value directly.

The class comment says equality and hashing come only from the superclass, and hashCode still returns super.hashCode(). I keep subTitle_ out of both, as with fileType and releaseDate, and I leave that comment as it is. The field has no initializer, so it stays null when the response has no subtitle. The card code that displays it still needs a look so it handles null. A test should parse a response that includes the subtitle and one that omits it. It should check that the getter returns the value or null, and that hashCode is unchanged by the subtitle.